When an order-review push arrives while an earlier one is still in the tray, tapping the notification can open the review screen with the older notification's extras, so the user may see the wrong order. Each tap should open the order from the most recent push.

The content intent is built with PendingIntent.getActivity using a fixed request code, AppConstants.ORDER_REVIEW_REQUEST_CODE. On Android 12 and later the flags are only FLAG_MUTABLE; on older versions they are only FLAG_ONE_SHOT. Because the request code and the intent's identity probably stay the same across pushes, the system treats a new request as matching an existing PendingIntent and hands back the old one, whose extras belong to the earlier order. That explains the stale data on tap.

I add FLAG_UPDATE_CURRENT to both branches so the existing PendingIntent takes the new intent's extras. I keep the version split and the existing mutability and one-shot choices as they are. An alternative is a per-order request code, but that would leave several pending intents alive, and probably only the latest review matters. A test should post two pushes with different order data and check that tapping opens the second order on both sides of the SDK check.